Several Robolectric job test classes each carry their own copies of the same UI and backend helpers: clicking a view between looper idles, finding or clicking a view by its text, laying out a RecyclerView to get a row, fetching the current dynamic fragment, and joining a recorded call's parameters. Some copies have drifted apart (the RiderJobsTest row lays out a fixed 1080×1920 area, while the PersonJobsTest one lets the list grow to show every row). I want these helpers to live in one shared place, with one behaviour, so the tests read the same way and new job tests stop copying them.

PersonJobsTest defines its own static helpers. findText walks a view tree for a TextView with the given label. clickText idles the main looper, finds the text and climbs to the nearest parent with click listeners. row measures the RecyclerView at its width (1080 if it has none yet) with an AT_MOST height of 20000, so every row gets laid out, and then returns getChildAt(i). tap idles, performs the click and idles again, which releases ButterKnife's click debounce. current waits 50 ms on the looper and looks up the fragment in R.layout.view_dynamic_add_fragment. params joins named parameters of a TestBackend.Call with spaces. MallAftercareJobsTest and RiderJobsTest carry their own overlapping copies: tap, clickText, a row, a fail reply builder and grantLocation. That duplication is the real problem. Each copy is small, but they have already diverged.

My plan is to move the helpers into the abstract AppTest that every job test extends. There the click helper keeps exactly the tap semantics of idle, performClick, idle, and I call it click, with an Activity-plus-id overload. The base findText compares with contentEquals on the CharSequence instead of equals on toString, which matches the same text without allocating. I will also add typing helpers, a toast reader that idles first, a failed-reply builder and grantLocation, so RiderJobsTest can drop its private fail and grantLocation. clickText, row and current still have to land in AppTest with the behaviour PersonJobsTest relies on. I need to check the rest of the base class when I write them.

For joining call parameters, a free static helper taking the call is the obvious option, since PersonJobsTest already has one. I would rather make it a params(String...) method on TestBackend.Call next to the existing param(name). Reading call.params("pageNo", "pageSize") matches call.param("id"), and no test class needs a helper of its own. It has to join with a single space and keep String.join's treatment of missing values. The nearby-shops assertion expects the literal "null" for an absent q, so a missing parameter must still print as "null" and must not be skipped or turned into an empty string.

The row helper is the risky part. RiderJobsTest lays out a fixed 1080×1920 EXACTLY box and uses findViewByPosition. PersonJobsTest uses a tall AT_MOST box and getChildAt. I will keep the tall-layout version as the shared one, because the collect and message lists need every row laid out. getChildAt equals the adapter position only when the list starts at the top with nothing recycled. That holds in these tests because they never scroll. The rider tests still need to be rerun against the shared version to confirm that their row positions still resolve.

Other changes follow from this. Imports that are no longer used come out: ViewGroup and Arrays in PersonJobsTest, Dialog and the shadowOf static in MallAftercareJobsTest, Manifest in RiderJobsTest. TimeUnit and ShadowLooper imports stay in PersonJobsTest only if something there still uses them, so I should check that before I trim them. Every tap call becomes click. Every params(call, ...) becomes call.params(...). A class that still defines its own helper with the same signature as the base would hide it, so I have to remove all the copies and not only some.

No production code changes, so the existing assertions are the test. Every job test class has to pass unchanged after the move. The assertions to watch are the ones that depend on helper behaviour: the save-address parameter string with its region IDs, the "1 20" and "1 10" paging strings, the "GET 114.3 30.5 1 20 40000 null" nearby call, and the clicks on rows past the first in the collect lists. If one of them breaks, a shared helper has drifted from the copy it replaced.